The board customize presenter does not build, and so the customize sheet cannot run. Many of its calls use names that do not match the project's APIs: the grid's visible-range lookups, the topic picker's magazine tile type, the feed-refresh entry point, the section-added notification, the dialog builder calls, the done button's loading state, the user's section add, remove and lookup methods, and several presenter properties. It should call the real APIs so the sheet works again: refreshing covers for visible tiles, creating and announcing a board, waiting for sync, and showing dialogs and error toasts. Behaviour should otherwise stay as it is.

Right now the presenter's intent is clear from its comments, but much of it points at names that probably do not resolve. In `updateSuggestedSections` it reads the visible range through `c2()` and `f2()` on the `GridLayoutManager`. It filters items as `CarouselLimitException.MagazineTile` and reads `items` and `topicInfo` as properties. It builds its subject through `tl.b_2`. The inner classes use `presenter.activity`, `isBoardCreated`, `isSucceeded`, `submitEditUsage` and `topicTitle`. Yet the presenter's own unchanged code binds to `flipboardActivity`. So I will move each of these to the name the class and its collaborators actually expose, and keep the logic around them the same.

For the visible tiles I want `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the `subList` stays bounded from the first position to the last plus one. The `first > -1` guard stays, because `subList` would throw on an empty grid. The filter is `TopicPickerList.MagazineTile`, read through `items()` and `topicInfo()`. A tile still counts as missing when its author or its tile image is null, and the list is still capped with `take(6)`. The refresh goes through `FeedUpdater.refreshSections` with a plain RxJava `PublishSubject`, serialized, passed as `emitter`. The same positional flags and the 2-second delay stay as they are.

For board creation, I replace the event-bus post of `SectionAddedEvent` with a send on `UserSession.updates` carrying a `ServiceRequest` for the user and the new remote id. For sync, the file already has `SyncAwaitMapper`, which starts a sync only when `syncingState` is non-null and otherwise uses SYNC_NOT_REQUIRED. The inline `user.sync()` call skips that check, so I use `flatMap(SyncAwaitMapper)` instead of writing another lambda. Inside the mapper I switch `FlipboardManager.getInstance()` to `.instance`, matching the rest of the file.

For section edits, removals still run before additions. A removal calls `unfollowSectionAndAuthor` with the same arguments. An addition first looks the section up with `findSection(topicInfo.remoteid)` and builds a new `Section` only when none exists, which keeps the old get-or-create meaning. It then calls `addSectionAtEnd`, and the last-item flag is still `index == topicsToAdd.size - 1`. I need to check that constructor's parameter order against the existing argument list. The two dialogs move to the standard `setOnDismissListener` and `show()`. The done button uses `showLoading`. The error consumer uses `CustomToast.showErrorToastOnActivity`. Preselection checks `section.boardId != null`, the plain condition behind "board already created".

Other places need attention too. The imports change to match: `ServiceRequest` and `refreshSections` come in, and the old ones go out. `trackBoardCreated` and `trackBoardCustomizeShown` now live as top-level functions in the `flipboard.gui.board` package, so the call with "topical_board" and success 1 should resolve there. I still need to confirm that `boardCreated`, `succeeded`, `sectionTitle`, `logEditEvent` and `disposable` are reachable from the nested classes, and that `isSearchFooterEnabled` exists on the section.

Tests should pin down the following. Only visible magazine tiles are considered, with at most six refreshed, and their ids are recorded before the refresh. A tile with both author and image set is skipped. The dismiss listener passes `boardCreated` to the callback and logs the edit event only when the submit did not succeed. Sync is skipped when no state is pending. Preselection happens only when `boardId` is set. A new board sends exactly one update on `UserSession.updates`. Removals happen before additions, and only the final addition gets the last-item flag.